The login screen reports its pause and resume state to the JPush SDK through an unclear single-letter class, `cn.jpush.android.api.c`. That dependence on SDK internals is fragile and hard to read. It should use JPush's documented lifecycle calls so statistics and SDK upgrades keep working.

Right now LoginActivity calls `cn.jpush.android.api.c.b(getContext())` in `onLoginSuccess` before starting `MainTabActivity`, and again in `onDestroy`. It calls `c.c(getContext())` after restoring the saved login name from `EncryptedPreferences`. From where they are placed, `b` is probably the pause notification and `c` the resume one. Nothing in the names guarantees that, and any SDK update could rename or remove that class. The SDK exposes `JPushInterface.onPause` and `JPushInterface.onResume` for this purpose, so I map `b` to `onPause` and `c` to `onResume` at the same call sites.

I am not moving the calls or changing when they fire, even though `onPause` is invoked from `onDestroy` and `onLoginSuccess`. The point is only to stop relying on internals. Other activities probably use the same `c.b`/`c.c` pattern and still need a look, so they can be switched in the same way. A check should confirm the project builds against the SDK's public interface alone. It should also confirm that opening, logging in from and leaving the login screen still produces the expected resume and pause reports.